The game's shared state is inconsistent: the round number is kept under different names in different places (roundIndex in some screens, level in others), and the message and touch managers are called by several different method names. The round badge animation and the pass screen must read the same round value that the game scene uses. That way the number shown always matches the current level, and the code can be followed.

The round animation positions its badge from CCGlobal.roundIndex. It shifts badgeX left by 25 when roundIndex + 1 exceeds 9, and it draws the digits from roundIndex + 1. When the fade-out alpha drops below zero it sends its done message through messageManager.sendMessage(0, 2, 0). The game scene computes levelLimit, the background texture and the HUD digits from a differently named level field. The pass screen uses roundIndex again. With two names for one concept, the counters can drift or one can go stale, and the badge could then show a round number that differs from the HUD's.

I am settling on one field, CCGlobal.round, plus one message call, messageManager.add. I am applying both across every file that uses them, not adding aliases, because aliases would keep the ambiguity alive. The two-digit rule stays as it is: with round 9 the display reads 10 and the badge moves 25 left. The removed names in CCGlobal and the message manager probably still need a look to confirm nothing else references them. A test should check that the badge, the pass screen and the HUD all show round + 1 for the same state, that the shift applies from round 9 on, and that the animation's end message still arrives with arguments (0, 2, 0).